In the push handler for system chat messages, the ID that becomes the chat's initiator is read from the payload's "patientId" field but kept in a variable named as a doctor ID. Readers can take the initiator to be a doctor. Rename it to match the field it comes from.

Right now the branch reads "patientId" from the JSON object into a local called doctorId. It builds a system ChatEntity through chatManager.createChatEntity and applies createTime only when optLong did not return -1. It then passes that local to setInitiatorId before saving through chatPresenter. The value is correct. Only the name is wrong, and anyone reading it would assume a doctor is set as initiator. That could lead someone to "fix" the key to a doctor field, or to mix up the IDs elsewhere.

I'm renaming the local to patientId so it matches its JSON key. The other way would be to change the key to fit the name, but that would change behaviour and needs a check of what the server actually sends, so I'm leaving the key alone. Behaviour does not change: a missing key still gives null, and the createTime handling stays as it is. Nothing else in this file needs to change. A test can check that a system push's "patientId" ends up as the saved chat's initiator ID.